On FO-29, turning the frequency dial back past its lower edge stops the dial there, but the tuning offset is not reset. The app keeps the last adjustment and the saved favorite keeps its old offset, so the radio and stored frequency no longer match the dial. Reaching the edge should bring the offset back to 0 everywhere.

In FrequencyDialWheel, the send path computes limitArea with inclusive bounds: totalFreqMhz <= minFreqMhz or >= maxFreqMhz. When a turn clamps the dial onto the lower edge, the total sits exactly at the minimum, which this tracking test expects to mean an offset of 0. That counts as out of range, so nothing is sent. MainActivity.adjustFrequency and the favorite's adjust_freq keep the last nonzero offset. I am making the bounds exclusive, so exactly min or max is still sent. onDraw keeps highlighting the edge. I also want offsetHz rounded rather than truncated, so a floating-point offset just below a whole hertz does not lose one.

The test belongs after the existing step that turns the dial up and checks that rigctld received the tuned downlink. It presses at 120°, moves from 90° down to -240° in 30° steps, releases and idles the looper. It should then check that dial.getOffsetKhz(), MainActivity.adjustFrequency and Favorites.getFavorites(24278).getAdjust_freq() are all 0. The upper edge probably behaves the same way now, but this test only covers the lower edge.